The timer state handler no longer matches the names the pairing and timer code use now: the pairing states it switches on, the view model's countdown timer property and the way a timer is resumed. It should use the current names while behaving exactly as it does today, so that cancelling, confirming a bond, the standby timeout and the switch to the countdown timer keep working.

For message 0, the handler casts p1 to a nullable PairingState. One state reports a failed bonding dialog and cancels the DemoPairingManager. Another reports a successful result. A third posts a ConnectionTimeoutRunnable on the main looper after 60 seconds. A null or unlisted state does nothing. The next branch starts a scan, stops the active timer, swaps in the view model's countdown timer, resumes it through the static CountDownTimer2.resume and shows ConnectToInspireRemote. The state names BondConfirm, BondYes and BleReady, and the property countDownTimer, look out of step with the current types. They are probably CANCEL, PAIR, STAND_BY and countdownTimer now, and the timer probably has its own resume().

I'm keeping each branch's body and only matching states by their current names. Mapping by what each branch does, CANCEL is the one that reports false and cancels, PAIR reports true, and STAND_BY starts the minute-long wait. I'm calling resume on the instance rather than keeping a static helper, since the stop call right before it is already an instance call. Stopping the old timer before the swap stays in place, so two countdowns never run at once. Tests should check that each state triggers only its own calls, that a null state is ignored, and that stop comes before resume on the new timer.